The shared-preferences wrapper has an API that is awkward to read and use. The queued write methods carry a trailing "2" (putString2, putBoolean2, putInt2, putLong2, putStringSet2, remove2, clear2). Several getters and setters name their parameters str, str2, z, i and j, so it is unclear which argument is the key and which is the default or the value. Callers should be able to use the natural names putString, remove, clear and so on, with clearly named parameters. The behaviour stays the same: these writes are still queued, and the save* methods still write to disk before returning.

The class wraps one SharedPreferences file as a process-wide singleton. It has two kinds of write. The save* methods take a Gson-serialisable object, store it as a JSON string under a key and call commit, so the data is on disk when they return. The plain primitive writers are putString2, putBoolean2, putInt2, putLong2 and putStringSet2, along with remove2 and clear2. Each of these opens an editor and calls apply, so the write is only queued. The getters getBoolean, getInt, getLong and getString simply delegate to prefs with a default. Their parameters include str, z, i, j and str2, which tells a reader nothing about their role.

The need is readability, not behaviour. The "2" suffix is unclear. Nothing in the class pairs these methods with a non-suffixed form: the commit-based writers are all named save*, so the suffix marks nothing and just makes every call site noisier. The parameter names cause a similar problem. In getString(str, str2) it takes a moment to confirm which argument is the key and which is the fallback. I plan to rename the methods to putString, putBoolean, putInt, putLong, putStringSet, remove and clear. Their parameters become key plus value for writers and key plus defValue for readers, and I update the class Javadoc so it no longer refers to "put*2, remove2 and clear2".

I could instead keep the suffixed methods as deprecated delegates, to make the rename non-breaking. That would leave two names for every operation in a class used only inside this app. Renaming outright and updating every caller keeps one clear vocabulary, and the compiler will flag any call I miss. I also keep apply for these methods rather than switching to commit. Existing callers, such as the token refresh after test submission and the language choice keyed by email and test id, already treat these writes as fire-and-forget. Changing their durability is a separate decision.

One edge case is a possible clash with the new names. The class does not extend SharedPreferences, so putString, remove and clear do not collide with inherited members. The new clear() still wipes every key, including tokens and cached responses, as its doc comment says. The callers I know of need updating: the bookmark flow, TestPager (token updates, pending-request keep and remove, the testsubmitornot and directtocompleted flags), Instructions, and the FCM token listener that stores str_fcmid. Other classes probably call these methods too, so I will search the whole project for each "2"-suffixed name before finishing.

A test should confirm that the rename preserves semantics. After putString("ACCESS_TOKEN", v), getString("ACCESS_TOKEN", "") returns v. After remove(key), getString(key, default) returns the default. After clear(), a previously stored value is gone. The same round trip should be checked for int, long, boolean and string set. The main guarantee, that nothing still references the old names, comes from the build itself.